The singleton field in CSMasterSDK is spelled masterSDk with a stray lowercase "k". It reads like a typo and is easy to mistype. getConfigKeys also builds a throwaway local array before returning it. Please tidy both without changing any behaviour.

The static field that holds the shared instance is named masterSDk. The mixed case does not match the class name and invites mistakes whenever someone edits getInstance. The field is private, so renaming it to masterSDK only touches this class. I still need to check for reflective or string-based access elsewhere in the project, though that is probably absent. Inside getInstance, every reference has to change together: the outer null check, the check inside the synchronized block, the assignment, and the return. If one is missed the class will not compile, so a build is the first thing to confirm.

In getConfigKeys, the local variable keys adds nothing. Returning the array literal directly keeps the same contents in the same order, "appId" then "appSecret". The comment tying those names to the lookups in onCreate stays where it is. Each call still returns a new array, so callers see no difference. A small test should check that getInstance returns the same object on repeated calls and that getConfigKeys returns exactly those two keys in that order.